TrainerActivity is hard to read because several locals and parameters have cryptic or misleading names. The summary method's entity parameter is a single letter. Intents are held in variables named "i". The marker's drawable resource is called "id", which looks like a trainer id. The photo URL list carries a member-style "m" prefix, and a media-player callback parameter is named "arg0". I want these renamed to descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

TrainerActivity mixes a few naming styles that make the code harder to follow than it needs to be. In showSummary the TrainerEntity arrives as "e", and it is passed to eight adapter init calls plus the toolbar title. The book button's click handler and generateTrainerEntity both call their Intent "i". In generateTrainerEntity that single letter is read three times, in the null check, the extra check and the cast.

The map setup stores the result of TrainerUtils.markerDrawable in an int called "id". That reads like a trainer or view id, when it is really a drawable resource handed to BitmapDescriptorFactory.fromResource. showImages keeps the photo list in "mStringList". The "m" prefix in this file marks fields such as mTrainer, mViewHolder and mMapView, so giving it to a local is misleading, and "StringList" says nothing about what the strings are. The video completion listener names its MediaPlayer "arg0", which is the generic placeholder name.

The fix is purely a rename. "e" becomes "trainer", the Intents become "intent", "id" becomes "drawableId", "mStringList" becomes "photoUrls", and "arg0" becomes "mp". I am not reworking the logic around these names. showImages has an early return after hiding the default image, which looks odd, but changing it is out of scope. The same goes for the duplicated mTrainer-versus-trainerEntity ternaries in the map code. I also leave the "m"-prefixed locals such as mTencentMap, mTrainerMarker and mGroupBannersEntityList alone for now, so the change stays small and reviewable. They could be a follow-up.

I need to check each rename for shadowing. In showSummary, "trainer" must not collide with a field of that exact name. The class fields I know of are mTrainer and trainerEntity, so it should be fine, but I will confirm there is no plain "trainer" field. In the anonymous OnClickListener, "intent" must not hide anything the handler needs. The handler reads trainerEntity, which is a field and is unaffected. In generateTrainerEntity, the local "intent" sits beside the getIntent() call, which is a method, so there is no clash. "drawableId" and "photoUrls" are new local names within their own methods. "mp" is a parameter of onCompletion, so I will check that the callback body doesn't reference some outer "mp".

Nothing outside the file should need to change. All renamed identifiers are locals or parameters, and showSummary is public, but Java callers bind by position rather than by parameter name. Comments near these lines describe behaviour, not the old names, so they stay accurate as they are.

There is no new behaviour to test. Compiling the file is the main check. After that I would do a quick manual pass: open a trainer from the list and confirm the summary, marker icon, photo pager and booking navigation all still work. If there are existing instrumentation tests for TrainerActivity, they should pass unchanged.